In the bill group adapter, the local variable holding a group's customer is named `BillGroup`. That reads like a class name and misdescribes what it holds. The variable should be renamed so the binding code is easier to read, with no change in behaviour.

In `bindGroup`, the element at `position` is cast to `Customer` and stored in a variable called `BillGroup`. Its name is then used for the bill list, and its id is passed to `getClothsByCustomerId`. The capitalised name looks like a type, and it suggests the object is a group of bills when it is really one customer. This naming is confusing rather than wrong: the code works. Renaming it to `customer` makes the line say what it is, and it matches how the customer adapter already names its `Customer` local.

This is a readability cleanup that goes together with similar ones elsewhere, such as renaming `i` to `position` and dropping redundant casts. Only the local name changes here. The cast, the database lookup, the layout manager and the `BillAdapter` construction stay the same, so nothing outside this method is affected. There is nothing new for a test to pin down. Existing behaviour is that each group's recycler shows that customer's cloths under the customer's name, and that should still hold after the rename.